Code that handles radar points keeps writing out the same checks on point types by hand. Two questions come up again and again: is this point part of an average-speed section, and does this point measure speed? Callers also have to dig into a camera warning to find its point type. These questions should be answered in one place, by the point type itself, so callers stop repeating the lists and their copies cannot drift apart.

PointType is an enum with integer values. Today its only helper is fromValue in the companion, which maps an unknown number to Camera. The average-speed section has four members: Pair, PairBegin, PairRepeat and PairEnd. Any code that asks whether a point belongs to a section has to list all four. Asking whether a point measures speed means listing Camera, those four, Ambush and PossibleAmbush. Copies of these lists will probably drift. Defining each set once on the enum fixes that.

I'll add isPair and a hasSpeedControl built on top of it, so the section set lives in one place. I'll also add a fromWarning in the companion that reads warning.radarPoint.type. I'm marking it @JvmStatic because Java callers, such as CameraWarningDisplay, probably use the companion. A test should check that each of the four pair members returns true for isPair. It should also check that exactly Camera, the pair types, Ambush and PossibleAmbush have speed control, while BadRoad and Accident do not.